The shared storage scanner is named ApkScanner. That name is misleading. It scans the whole storage and keeps one result, and the junk, video and APK screens, Home and the popup all read that result, including app caches and videos. The class needs a name that says what it does, so readers and test authors stop treating it as an APK-only helper. Behaviour must not change.

The singleton in the scan package holds rootDirs, which defaults to external storage, and the last ScanResult. Its own doc comment calls it the storage scanner and says several screens read it. Callers use it for far more than APKs. WechatCacheManager refreshes it after deleting WeChat cache. AppManagerActivity refreshes it after deleting APKs. The WeChat test waits for result.appCaches to empty. The name ApkScanner hides all of this. I'll rename the class to StorageScanner and keep getInstance, rootDirs, result and refresh exactly as they are. A pure rename keeps the risk low, and it stays reviewable next to any later behaviour work. Splitting the class into per-type scanners would mean changing the shared-result design those screens rely on.

Every reference has to move with it. That covers the import and calls in WechatCacheManager and AppManagerActivity, and the CleanWechat, AppManager, CleanCache, CleanVideo and Home tests. Other production users probably exist too, such as the junk, video and APK screens and the popup, and I need to search for any remaining ApkScanner references. The tests in CleanWechatTest should keep asserting the same things under the new name. They set rootDirs to the test root and refresh. After the WeChat clean, they wait until result is non-null and appCaches is empty. Nothing new needs to be pinned down beyond compiling and those existing assertions still passing.